On the options (QQ) trade login, the presenter takes the wrong path for the link's state. A disconnected link should log in with the "20090514.01" protocol tag. An already connected link should be reconnected. The debug line labelled "是否断开连接" should report whether the link is disconnected, not whether it is connected.

Today `QqLoginPresenter` sets the handler on `app.mTradeqqNet` first, so status message 100 reaches it. It then logs `isConnected()` under a label that asks whether the link is disconnected, so the log reads backwards. The branch is also the reverse of what I want. A disconnected link gets a bare `connect()`, and a connected one gets `loginTrade("20090514.01")`. The fix is to swap the branch so that a connected link calls `connect()` and a disconnected one calls `loginTrade` with the tag. I also negate the logged value so it matches its label.

I could fix only the log, or call `loginTrade` unconditionally. Neither gives a live link a fresh connection, which matters now that trade addresses can be re-saved elsewhere. The handler is still attached before either call. The old comment claims the [146,0] handshake goes out either way, so it needs rewriting to match.

`isConnected()` is read twice, once for the log and once for the branch, so both readings can disagree if the state changes in between. A test should stub `isConnected`. When it returns true, `connect()` runs and `loginTrade` does not. When it returns false, `loginTrade("20090514.01")` runs.